The calls that launch the QR scan and NFC activities in KonektivitasPlugin cast `this` to CordovaPlugin, even though the class already extends CordovaPlugin. The cast is redundant noise that draws lint warnings. Drop it, with no change in behaviour, in every copy of the plugin.

Today both launch paths call cordova.startActivityForResult with `(CordovaPlugin) this`. The QR path builds an ACTION_SCAN intent with SCAN_MODE set to QR_CODE_MODE and request code 0. The NFC path targets NFCActivity with the NOCIF extra and request code 1. KonektivitasPlugin extends CordovaPlugin, so `this` already has that static type. The upcast does nothing at compile time or at runtime; it only adds clutter and an IDE warning. Passing `this` directly resolves to the same overload, so the request codes, the NO_RESULT plugin result with keepCallback set to true, and the later onActivityResult routing all stay the same.

The same pattern exists in another copy of the class, so I change both sites there too to keep the copies consistent. I could suppress the warning instead, but that leaves a meaningless cast in place. A test only needs to confirm that the project compiles and that a scan or NFC call still delivers its result back through the kept callback.